When cancellation is propagated from a wrapping future back to its source in FutureUtils, the cancel hook runs on the app's shared callback executor. It should run inline on whatever thread completes the cancellation. That removes a needless thread hop and the dependency on app.common.AppUtils.

In FutureUtils, when propagateCancellation is true, a FutureCancelRunnable wrapping the source is registered on the completer's cancellation future, completer.c. It is registered through its a method with an executor taken from AppUtils.callbackExecutor(). So cancelling the output future only reaches the source once that shared executor gets round to the task. Cancel is a cheap call on the source future, so a thread hop adds latency and couples this utility to app.common.AppUtils. Sibling code in MultiCallback and CaptureCallback is likewise dropping utils.AppUtils for CameraXExecutors.

I'll use CameraXExecutors.directExecutor() instead and drop the AppUtils import. The null check on cancellationFuture stays, so nothing is registered when it is absent. An edge case is that a direct executor runs the cancel on the cancelling thread, possibly while locks are held there. It's probably harmless, but callers still need a look. A test should check that cancelling the returned future cancels the source synchronously, before cancel() returns.